Every call site in VersionDialog that looks up a skin component by name and type still casts the result by hand, for example `(InstanceTable)` or `(InstanceLabel)`. The same redundant casts appear across the other dialogs. The typed lookup should return the requested type directly, so these casts can go. That makes the lookups shorter and removes noise that can hide a mismatched cast.

In VersionDialog, each of the `findComponent(name, Class)` calls on `application.getSkinContentPane()` is wrapped in an explicit cast to the class it just passed in. That covers the version table, the proceed and cancel buttons, the auto check box, the result and info labels, and the `Status` label. The cast duplicates information the call already carries. I'm making the class-taking `findComponent` overloads generic so they return the type named by the `Class` argument. That is probably `<T> T findComponent(String, Class<T>)` plus a matching overload that takes the extra boolean, which the other dialogs use. The casts then become unnecessary, and I drop them everywhere.

I'm keeping the existing `findComponent` signatures rather than adding a separate typed lookup method, so call sites stay the same apart from losing the cast. The lookup implementation needs a look. Its return has to be cast to T internally, or go through `Class.cast`, and a null result for a missing component must still come back as null, because VersionDialog checks `versionTable != null && proceedButton != null`. A test should confirm that a typed lookup returns the right instance, and that it returns null when nothing matches the name.